Several login-flow problems need fixing. The bootstrap request reports the package name as the SDK version. When exchanging the session fails after a Zalo app login, the player is left on a spinner with nowhere to go. The stored-session check waits a fixed two seconds instead of for the server's answer. A missing local login counter throws. One error path shows the loading dialog when it should close it. The photo-share path leaves its image file open. Each should behave correctly, and every failure should end on the login screen.

The bootstrap call in M6_LoginManager fills `sdk_version` with `packageName`, which is clearly a copy slip, since `package` is already sent on the line before it. The server gets no real SDK version. Sending `VERSION` is the whole fix. A test can wrap the `Bootstrap.show` action on the fake server, capture the request map, and assert that `sdk_version` equals `M6_LoginManager.VERSION`.

The channel login path calls `Utilities.requestSession` and, separately, posts a Runnable to the main looper with a 2000 ms delay. That Runnable reads the stored channel login and decides between a valid session, an expired one and a missing one. The delay is a guess that the request will be done by then. On a slow network the check reads stale or absent data. On a fast one it just wastes time. I'd rather run the check exactly when the request answers, from both `onResult` (after `storeChannelLogin`) and `onError`. Since the Runnable is built after the `requestSession` call, I hold it in a one-element array so the anonymous listener can reach it. This only works if the listener is never invoked synchronously inside `requestSession`, so I need to confirm that call is asynchronous. The Runnable also no longer goes through the main-looper Handler. It runs on whatever thread delivers the callback, and I need to check that this is the UI thread, because it dismisses dialogs and starts activities.

Inside that check, the ban-policy branches parse `FileUtils.get(act, "counter")` directly. On a first login, or any time nothing has been written under that key, this probably throws and lands in the catch block. I'll treat a missing key as a counter of 0 via `FileUtils.checkKeyExist`, in both places that read it. That catch block also calls `loading.show()` right before opening LoginActivity, which leaves a spinner over the login form. It should be `dismiss()`.

Further up, one nested `onError` callback, probably in the Zalo app-login session exchange, is empty. A failure there leaves the loading dialog up with nothing behind it. It should dismiss the dialog and start LoginActivity, the same way the other error paths recover. A test should install the Zalo app package, start the Zalo channel login, make the fake server answer the session request with an error, deliver the redirect carrying `uid` and `code`, and assert that LoginActivity is the open screen.

Finally, the photo share path decodes a Bitmap from a `FileInputStream` that is never closed. Using try-with-resources closes it without changing what gets decoded. Because `photo` must stay final for later use, I declare it first and assign it inside the block. There's little to test there beyond the existing share flow still working.